The view binding for the "my" fragment, FragmentMyBinding, does not compile. Its bind method looks up view ids through R.id_2. Other bindings in the project use R.ViewIds or R.Id, and the generated R class no longer provides any of these. Every binding should resolve its view ids through the standard R.id class, so the layout binds again and a missing view is still reported by its id.

The bind method in FragmentMyBinding walks a labeled missingId block. It looks up changeLayout, fragment_replace, ivAuthor, settingBar, tab1, tab2 and tvName in order. Each id is assigned before its findChildViewById call, so when a lookup returns null the block breaks and id names the view that was absent. The ids come from R.id_2, a holder whose origin is unclear. Sibling bindings reach for R.ViewIds or R.Id for the same purpose. The R class is being regenerated with a conventional public static final class id holding these constants, so the odd holders have to go.

I plan to change only the qualifier to R.id. The lookup order, the field names and the missingId flow stay the same. I considered keeping id_2 as an alias class inside R, but that keeps a second naming scheme alive, and every other binding is moving to R.id anyway. The comment about fragment_replace matters here: the constant is R.id.fragment_replace, not the camel-cased field name. I still need to check that R.id declares changeLayout, fragment_replace, ivAuthor, settingBar, tab1, tab2 and tvName, and that no other file still refers to id_2. A useful test inflates a layout that lacks one of these views. It should check that bind throws and that the message names the first missing id in the order above.